In the physical test auto-count screen, a few local variables have names that say nothing about what they hold. There is `l1` for the layout params used to center the timer text, and `tmp` and `str` in the loop that builds the auto-entry student list from the time list. This makes the time-splitting and centering code harder to read and review. I'd like these locals renamed to say what they contain. Behavior, layout and saved values must stay exactly as they are.

Two spots in this activity use throwaway names. In the global layout listener on tv_time, the view's params are cast to LinearLayout.LayoutParams and held in `l1`. The left margin is then set to half of the screen width minus the text width, and the params are applied back. In the loop that fills selectAutoEnterStudent, each entry of mTimeList is held in `tmp`. When sport_type is 3, getTimes3 is called on its raw `val`. Otherwise the first five characters of its `text` are split on "′" into `str`, and the first two parts become value1 and value2. The comments already explain the logic well, but the names work against them. A reader sees `tmp` next to mDragList.get(i) and has to work out that it is the matching time entry.

I'll rename only the locals. `l1` becomes `layoutParams`, `tmp` becomes `timeItem`, and `str` becomes `timeParts`. I'll keep the C-style `String timeParts[]` declaration. Changing it to `String[]` would be a separate style change, and this edit should stay a plain rename. I also won't refactor the substring/split logic or pull out a helper here. That would change behavior and risk around the fragile "mm′ss′′" assumption the comment describes. Every variable is local to its block, so no other code is affected. Nothing else in the file needs to change as long as each usage inside those blocks is renamed.

There's no new behavior for tests to cover. The existing behavior should stay the same and can be checked if there are tests. A time text like "03′27′′" should still give value1 "03" and value2 "27". Sport type 3 should still use getTimes3 on the raw value. The timer should still be centered horizontally after layout.